The ad loading dialog still relies on the old crash-report error logger and on a close-click hook nested under the startup tasks. Both are being retired. The dialog should log errors and report close taps through the current logging and event-tracking entry points, with the same behaviour.

Today `AdLoadingDialog` imports `app.crashreport.ErrorLogger`. When the user taps `ivClose`, it calls `StartupTasks.EventTracker.onCloseClicked()`, then dispatches result -2 and dismisses with state loss allowed. The need is to move off those older entry points. I could rewrite every `ErrorLogger` call site in this file to the new logger, but aliasing `app.base.log.LogFactory` as `ErrorLogger` in the import keeps those call sites untouched. I still need to check that `LogFactory` exposes the same methods the dialog calls on `ErrorLogger`. For tracking, I'll call `app.settings2.EventTracker.reportClose()` directly by its fully qualified name. I'm probably leaving the `StartupTasks` import in place because something else in the file still uses it.

The tap handler keeps its order: report the close, call `dispatchResult(-2)`, then `dismissAllowingStateLoss()`. Other callers of `onCloseClicked` elsewhere in the project still need a look. A test should confirm that a close tap fires `reportClose` once and still yields result -2 followed by dismissal.